When a list page is refreshed again before the previous timeout has fired, that earlier timeout stays pending. It can then stop the new refresh early and show the "check your network" toast even though the current request is fine. Each refresh should have only one live timeout, and the toast should use a proper duration.

Right now timeOut() builds a fresh Handler and Runnable and stores them in mhandler and mRunnable each time it is called. The previous pair is overwritten without being cancelled. Once a refresh is retriggered, the old runnable is still posted and nothing refers to it any more. When it fires, and the view is not destroyed, it calls mSwipeLayout.setRefreshing(false) and shows the toast, cutting into the newer request. The simplest fix is to call loaderCancel() at the start of timeOut(). That existing method probably removes mRunnable from mhandler, which is the same cleanup the success path already depends on. I still need to check that it tolerates the first call, when mhandler or mRunnable may be null.

The toast currently passes 3000 as its duration, which is not one of Toast's duration constants, so I'm switching it to Toast.LENGTH_LONG. A test should start two refreshes in a row and advance the looper past the first deadline only. It should confirm that refreshing is still on and no toast has appeared, and that exactly one toast appears after the second deadline.